The component classes wire the base circle repository through a duplicate factory, BaseCircleRepositoryFactory2, alongside the ordinary BaseCircleRepositoryFactory. All components should use the single standard factory so the duplicate can go and the wiring stays consistent and easier to maintain.

Right now DaggerCircleSearchContainerComponent, like several sibling components, imports both BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. It builds its base circle repository binding, baseCircleRepositoryDelegate, by calling BaseCircleRepositoryFactory2.create with applicationProvider, circleSearchRepositoryProvider, circleInfoBeanGreenDaoProvider and the other providers. Having two parallel factories invites drift. I intend to point every call site at BaseCircleRepositoryFactory.create and drop the now-unused import. I won't keep the duplicate factory as a thin alias, because that would just leave the duplication in place.

The argument list and the initialization order stay the same. The comment saying that all four providers must already be set still holds. The risk is in signatures. I still need to confirm that BaseCircleRepositoryFactory.create accepts the same parameter count and types as the second factory, for every component that calls it. Those components include DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl and others, and each passes a different set of providers. Compilation of every component is the main check. A test should then confirm that each component still builds and injects a working base circle repository.